Selecting departments for a user misbehaves when more than one person is in the admin screens at once. I pick two departments in the department picker. Meanwhile someone in another session ticks "check all" in their own picker. When I then accept, my user can end up with every department instead of the two I chose. Each session's check-all state should affect only that session's picker and selection, so concurrent admins cannot change each other's assignments.

DeptDialog reads and writes WorkingContext.isCheckAll directly. That is a static field, so one value is shared by every session on the server. The row loop marks every S_Dept as checked and records it through setDialogObjSelect whenever the flag is true. The check-all handler and the count comparison that syncs cbAll both assign to it. getSelectionDepts uses it to choose between the captured lstTmp and the WorkingContext selection. So when another session clicks check-all, my getSelectionDepts skips my lstTmp and reads the WorkingContext selection instead. A reload of my dialog would also check every row.

The organization and function dialogs already call WorkingContext.setCheckAll, which is probably session-backed. The fix is to route DeptDialog through the same accessors: setCheckAll(true/false) for every write, and getCheckAll(false) for every read, where false is presumably the default when the session has no value yet. I prefer this to adding a per-instance field in DeptDialog, because getSelectionDepts is static and is called from another bean. It also keeps all three pickers on one mechanism. The organization and function dialogs still read the static field inside their row loops, so those reads have to switch to getCheckAll(false) too, or the state would be split between session and static. Whether anything else still touches isCheckAll needs a look before the field can be dropped.

A test should use two logged-in sessions. The first session opens the department picker twice, checking a different department each time. The second session then ticks check-all in its own picker. When the first session accepts, the user must have exactly 2 departments, not the full list.